Rotation gesture detection is unreliable. Only about half of the collected samples are examined each time they are processed, and state left over from a previous gesture carries into the next one. Each gesture should start clean and consider every sample it collects, so rotation is detected consistently.

In the sample-processing loop, I iterate with `for (int i = 0; i < samples.size(); i++)` while calling `samples.poll()` inside. Every poll shrinks the queue as `i` grows, so only about half the samples are visited, and the existing comment even says so. The unvisited ones stay in the queue and leak into later evaluations. I'm switching to `while (!samples.isEmpty())` so every sample is polled and examined exactly once and the queue ends empty. The existing `temp == null` guard can stay.

Separately, the start handler resets `startRotation` and `lastRatio` but leaves `rotateStarted` and `samples` as they were. A new gesture can therefore begin already marked as rotating, or with stale samples from before. I'm clearing both there alongside the other resets. A test should pin down two things. First, after processing, the queue is empty and all N samples have influenced the result. Second, starting a second gesture after a rotation does not inherit `rotateStarted` or old samples.